In DetailAssignmentActivity, the overridden onKeyDown and onMenuOpened callbacks use opaque parameter names (paramInt, paramKeyEvent, paramMenu) that tell a reader nothing. The parameters should carry the names the Android framework uses, such as keyCode, event, featureId and menu, so the overrides read like the platform documentation and are easier to maintain. The change is a readability cleanup only. Back-key handling with result code 565 and the slide transition, and the reflective display of overflow menu icons, must behave exactly as they do now.

Both callbacks work, but their parameters have meaningless names. In onKeyDown, paramInt is never read; the method checks paramKeyEvent for KEYCODE_BACK and ACTION_DOWN. When both match, it sets result 565 with an empty Intent, calls finish and overrides the transition with left_in and right_out. In onMenuOpened, paramMenu is checked for null and for the simple class name "MenuBuilder", and setOptionalIconsVisible is then invoked by reflection. At the end, paramInt and paramMenu are passed to super.onMenuOpened. The existing comments already explain the intent well; only the names get in the way.

I'm renaming to the framework's own names: keyCode and event for onKeyDown, featureId and menu for onMenuOpened. Parameter names are not part of a method's signature in Java, so overriding and dispatch are unaffected. I'll keep the condition reading event.getKeyCode() rather than switching to the keyCode argument, even though that looks tidier now that the parameter has a meaningful name. That switch could be a subtle behavioural change, and this should stay a pure rename. The menu rename has to reach every use: the null check, the class lookup, the getDeclaredMethod target, the invoke receiver and the super call. If any one is missed, the code won't compile, or it would silently refer to a field if one with that name happened to exist. That is worth checking.

Nothing outside these methods should need to change, because callers never bind by parameter name. A quick check is still useful: other activities in the project probably carry the same paramX naming and may be cleaned up alongside this one. For tests, pressing back should still deliver result code 565 to the caller exactly once per press, and opening the overflow menu should still show icons without throwing.